When an object is removed from the database and the transaction is committed, it does not truly go away. Its cached POJO and cached instance linger, so opening it by id afterwards still seems to work, and a later flush may save the object back. A deleted object should stay gone after commit, and opening it should fail with a CacheException.

At present, removeFromDatabase in CacheObjectManager turns the id into an Id and calls cacheClass.deleteObject. Further down, LightDatabase.deleteObject notifies the cached instance and drops its key mapping, but by its own comment the instance stays in mCache. DetachedCacheManager knows nothing about the delete, so it still holds the object's POJO and any dirty entry, and a later flush could write the deleted object again. I want LightDatabase to remove the row from mCache and drop the class's load interceptors. DetachedCacheManager needs a per-object purge. removeClass already walks mProxies by class name, so I can pull that loop into a shared helper that takes an optional id and also matches the key against className:id. Then removeFromDatabase calls purge right after deleteObject. Adding a separate listener would be heavier than this direct call.

The test should insert an object, open it so it is cached, then delete it inside a transaction and commit. Opening it by id afterwards must throw a CacheException, probably with code 5809.